In the wallpaper waterfall click listeners, the field and constructor parameter called rootUrl actually hold each item's complete image URL, not a root. The misleading name invites someone to append a path to it or pass the bare root. Rename it so it says what it holds, across all four listeners.

LeftImageClickListener stores a String named rootUrl together with the wallpaper list and an even position (row*2). On click it looks up the Wallpaper at that position and calls WallpaperWaterfallView.startDownload with rootUrl and wallpaper.getPath(). The Javadoc already says rootUrl holds the item's full URL, and RightImageClickListener's comment says it is the full image URL built in populateWallpapers, not the bare root. So the name contradicts both its contents and its own documentation. The honest fix is to rename it imageUrl in the field, the constructor parameter, the comment, and the startDownload call. Rewording the comments instead would leave the misleading identifier wherever the field is used.

The Right image listener and both Setting listeners share this shape and need the same rename, so all four match. The field is public and final, so any code that reads .rootUrl from outside the class will stop compiling, which surfaces every caller. I still need to check for such readers. Callers that use the constructor positionally are unaffected. Behaviour does not change: the same string still goes to startDownload. A test should confirm that a click passes the constructor's URL and the path of the wallpaper at that position to startDownload unchanged.